In AddressUtils, the province, city and area pickers are fetched from the dialog with explicit NumberPicker casts that are now redundant, so the compiler and IDE flag them. Clean these up so the address picker reads more simply and carries less noise, and tidy the matching view lookups elsewhere in the utilities the same way.

Right now AddressUtils builds the address dialog, places its window at the bottom at full width, and then assigns pv_province, pv_city and pv_area from dialog.findViewById, casting each result to NumberPicker. With a generic findViewById that returns the type of the field it is assigned to, those casts do nothing and only draw redundant-cast warnings. Dropping them keeps the same lookups and the same ids, and the visibility toggles driven by showCity and showArea stay exactly as they are. I leave the fields declared as NumberPicker, since inference depends on that declared type.

A wrong id type would still fail at runtime, with or without the cast, so behavior does not change. This probably relies on the project's compile SDK having the generic signature, which I should confirm before building. The ViewCache lookups in DateMonthAdapter for txt_day and txt_status get the same treatment. A test only needs to confirm the dialog still opens and the pickers show or hide as requested.